The contact DAO implementation calls Room and SQLite methods by short names such as `a`, `b`, `h`, `i`, `j` and `m`, which the androidx Room library does not provide. It also uses `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil` and `SupportSQLiteStatement` without importing them. As a result it cannot build against Room. It should call the library's real API so contacts can be inserted and queried. The SQL, the transaction handling and the query results must stay the same. The sibling DAO implementations have the same problem and need the same fix.

Today `ContactDaoImpl` is written against names that do not exist in androidx Room. The insertion adapter overrides two methods both called `a()`. One returns the INSERT OR REPLACE text and the other binds an `ItemEntity` into four positions. `insert` and `insertAll` call `database.h()`, then `i()`, then the adapter, then `m()`, with `j()` in a `finally` block. The three queries call `RoomSQLiteQuery.a`, `DBUtil.a`, `CursorUtil.b`, `StringUtil.a`, and finally `_statement.a()` in `finally`. None of these resolve, and several needed classes are not imported, so the class cannot compile as it stands.

The fix is to name each call by its real Room method, inferring which one it is from its arguments and its place in the generated pattern. Both `SupportSQLiteStatement` and `RoomSQLiteQuery` use the same naming. The one-argument `a(index)` inside a null check becomes `bindNull`, and the two-argument form with a String becomes `bindString`. In `queryAll`, `a(_argIndex, limit)` carries a number, so it becomes `bindLong`. The call before the transaction must be `assertNotSuspendingTransaction`, followed by `beginTransaction`, `setTransactionSuccessful` after the work, and `endTransaction` in `finally`. The adapter's `b(contact)` returns a single `long`, so it is `insertAndReturnId`. The list form returning `List<Long>` is `insertAndReturnIdsList`.

On the query side, `RoomSQLiteQuery.a(sql, n)` becomes `acquire`, and the closing `a()` becomes `release`. `DBUtil.a` becomes `query`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`. `StringUtil.a()` becomes `newStringBuilder`, and `StringUtil.a(sb, n)` becomes `appendPlaceholders`. The adapter overrides become `createQuery` and `bind`. I also add imports for `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`.

I could instead add a thin wrapper layer that exposes the short names and forwards to Room. That would leave the DAO bodies untouched. I prefer to call the library directly. A shim would hide which overload is meant, for example whether a two-argument `a` is `bindString` or `bindLong`. It would also add a layer that every DAO depends on for no gain. Renaming keeps the code in the exact shape Room users expect.

Nothing about behaviour should move. The SQL strings stay as they are. So do the bind positions 1 to 4, the null branches, and the fact that `ContactId = ?` filters on `contactId` rather than `uid`. The single-row lookup still reads only the first match. `queryByKeys` still sizes the argument count to the list and binds a null element as NULL. The cursor is still closed and the statement still released in `finally`. The existing comments about ordering, limits and IN matching remain true.

The same renaming is needed in `StaffDaoImpl`, `UploadFileDaoImpl` and `ScheduleDaoImpl`. In `ScheduleDaoImpl` the field types `z` and `y` become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the `bg` parameter type becomes `SupportSQLiteStatement`. Comments that mention `i()`, `m()`, `j()` or `a()` need to use the new names. The remaining DAO files probably need the same treatment and still need a look.

A test should build an in-memory Room database and insert a contact that has some null fields, then read it back through the lookup by key. The returned `insert` id should be valid, and the nulls should survive the round trip. `insertAll` should return one id per entity. `queryAll` should respect a positive limit and return an empty list for 0. `queryByKeys` should return each matching row once and skip keys with no row. The test should also check that a failing insert inside `insertAll` rolls back the whole batch.